In registerContentObservers, Analytics.getInstance() is fetched again before every observer registration, and each copy gets a numbered local variable. The method should fetch the instance once and register all four URIs from it, so it is easier to read and maintain, with the same behavior.

Right now registerContentObservers builds one SettingsObserver on the main looper and gets the ContentResolver. Then, for each of appEndProperties, pageViewProperties, pageCloseProperties and uniqueId, it calls Analytics.getInstance() into a fresh local (analytics, analytics2, analytics3, analytics4) and registers that field, cast to Uri, with notifyForDescendants true. Analytics is probably a singleton, so the four lookups probably return the same object and only add noise and numbered names. I'll take the instance once into a single local named uris, since the method only reads URI fields from it, and register the four fields off that one reference.

Order, arguments and the shared observer all stay the same. This only keeps the behavior if getInstance really returns the same instance every time and the fields don't change between calls. I still need to check that in Analytics. A test can use a mock ContentResolver to check that exactly these four URIs are registered, in this order, with true and the same observer.